The app models a DinamicX template request in several separate ways: TemplateItem here, CartTemplateItem in the cart, and a class named bbu with fields a, b, c elsewhere. We want one shared template type with readable field names everywhere, so templates can be built and compared consistently.

In LauncherInitializer's prefetch loop I build a TemplateItem for each home-page Template. I set version from dxVersion, falling back to 1L, then name, then url, and pass it to presenter.getEngine().prefetchTemplate. HMDXPresenter, PopPayloadHelper and the adapters use bbu, whose fields a, b and c have no clear meaning. CartManager uses CartTemplateItem. That is three shapes for the same name, version and URL triple, so code that converts between them or keys caches by them is easy to get wrong.

I am moving everything onto a single DXTemplateItem with name, version and templateUrl, plus getIdentifier() as name_version. In this file that means swapping the import and the constructor and renaming url to templateUrl. Version parsing stays unchanged. I still need to check that prefetchTemplate's signature accepts the new type. A test should check that a prefetched item carries the right name, version (1L when parsing fails) and URL, and that its identifier matches the one createView uses for pendingItems.